When a card item has a section count of 0 or an item span of 0, the visible-card calculation in buildCardImageDimension gives a bad value (a span of 0 divides to infinity). Zero should count as invalid and fall through to the next option, so card image sizing stays finite.

Right now the visible-card count for a span-configured item first takes spanLayoutConfig.layoutSectionCount if it is at least 0. Failing that, it takes getItemSpan(lcm) if it is at least 0 and divides lcm by it. Failing both, it uses 1f. The `>= 0` guards let zero through. A section count of 0 yields 0 visible cards, and a span of 0 yields lcm / 0, which is infinity in float math. Either value then goes into the image dimension with newRatio. The existing comment even admits the span case.

The smallest fix is to make both guards strict, `> 0`. Zero then drops to the next fallback the same way negatives already do, and I keep the elvis chain as it is. The comment needs updating to match. A test should check four cases: a section count of 0 falls back to the span, a span of 0 falls back to 1f, the case of 2 in the 4-span grid still gives 2 visible cards, and positive explicit counts still win.